In the house (房产) section, every listing behaves like an ordinary news item. A listing that a user published opens the generic news detail page, not the published-listing detail screen. A video listing never shows its video badge. The list does get each item's type from the server, but the app seems to ignore it. Published listings should open their own detail screen and load their content. Video items should show the badge, and other items should not. This matters because published listings and videos are currently presented wrongly.

The list in FangChanMainActivity routes a tapped row and sets the video icon from two flags on the house Content bean. Those flags are isBaoLiao and isVideo, and both return plain boolean fields. I can't find where those fields get filled from the parsed TYPE element of a contentList item. So in practice both flags are probably always false: every row opens HouseNewsDetailActivity and news_list_item_video_icon stays hidden. The TYPE value is parsed into the bean's type string, but nothing reads it for this purpose.

The type codes are the same ones the collection table uses as Ctype: 100 for news, 101 for video, 102 for a published listing, 103 for audio. A collection record carries that code in mId, not in type. I want to derive both flags from data the bean already has, so I'll drop the two stored booleans. Keeping them and adding setters for the parser to call is the other choice. But then every place that builds a Content has to remember to call them, and the favourites path would need the same care. A derived check that accepts the code from either type or mId covers both sources in one spot. It also can't drift out of sync with the parsed value. The codes should come from the Constants values, not from literals.

One edge case is that mId is an int. A plain list item may also carry a numeric mId that happens to equal 101 or 102. I'll keep the comparison exact, matching the code as a string in either field. I'll also note in the bean what each field means, so later readers know why two fields are consulted.

The house test needs to grow with this. Its item helper always emitted TYPE 1, which is not a real code and only worked because the type was ignored. It should take the type as a parameter, and the existing listing test should send 100 so it stays an honest news item. The category reply is shared by both tests, so it becomes a single constant.

The old test waited until at least two services.php requests had gone out. Then it took the first fragment straight away, assuming its view already existed. That is fragile, and a second test would only copy it. I'll move that into a small helper. The helper waits until the fragment manager has a first fragment with a view, then waits for the given text to appear in its recycler, then lets frames settle. The existing test then calls the helper with its known title, and its later assertions stay as they are.

The new test should serve one item of type 102 and one of type 101. It should check that the first row's video icon is GONE and the second's is VISIBLE. Then it should tap the first row and check that the started intent targets FaBuDetailActivity. Next it should build that activity from the intent and wait for the detail body text to show. It should also check that the title appears and that the first appservices.php request asked for id 905. Together these pin down the badge, the routing and the hand-off of the item id to the detail screen.